ChannelSettingsInfoBinding declares itself a ViewBinding but gives callers no way to reach the root view. The root LinearLayout is added to the parent and checked during binding, then dropped. Code that expects a standard view binding (for example, to set a fragment or dialog content view) needs the root. Inflating or binding through this class should return a binding whose root is available.

Today the class stores only channelImage, divider and channelName. The static binding path looks up the three children, casts the root to LinearLayout and keeps it in a local, rootLayout, with a comment saying it is not kept. It then returns a new binding from the three-argument constructor. Nothing implements getRoot, so the ViewBinding contract is not met, and anything that relies on the root has nothing to call. The cast already proves the root is a LinearLayout, so I can keep that reference instead of discarding it.

I'll add a private LinearLayout field and a getRoot override that returns it. The binding path will build the object and assign rootLayout before returning it. I'm not adding a root parameter to the public constructor because other code may already construct the binding with three views, and I don't want to change that signature. The catch is that a binding built directly through that constructor has a null root, even though getRoot is marked @NonNull. I'll note that limit in the class comment. A test should inflate or bind a real layout and check that getRoot returns the same LinearLayout that was added to the parent.